The library screen's small composable contents (the display-options icon, the "clear" label and the fallback untitled icon) still call unclear single-letter entry points such as IconKt.b, TextKt.b, z6.j_2.c1() and zc.h_2.g0(). These should go through the app's own readable Icon and Text wrappers with named icon sources, so the code is understandable and consistent with the rest of the UI.

ContentLambda picks what to draw from its variant. One case draws an icon labelled "Display Options", using the vector from z6.j_2.c1(). Variant 2 draws the text "clear". The default branch, which any variant other than 0, 1 or 2 reaches, draws an untitled icon from zc.h_2.g0(). Every case calls material3's IconKt.b and TextKt.b, whose names say nothing. Neighbouring files are moving to app.ui.switches.IconKt.Icon and TextKt.Text, and the tune vector now comes from app.filter.ExtendedIconsKt.tuneIcon(). I will follow that here so the same "Display Options" icon resolves the same way in FilterIcons and in this lambda.

For the default branch I use the Filled Close vector from CloseKt.getClose(), which means adding an import. I keep the argument lists exactly as they are: content descriptions, 0L tint, the 48 and 12 change and default masks, and the long Text parameter list with 131070. I also keep the skip checks on (changed & 11) == 2 untouched, so recomposition behaves as before. A test should confirm that each variant still renders its icon or text with the same content description, and that an out-of-range variant still falls through to the close icon. I should also check that the wrapper signatures accept these argument counts.